The Kadiv activity, like several other screens, writes out the Apache HTTP client classes by their full package names inline, and declares the POST request by the broad `HttpEntityEnclosingRequestBase` supertype instead of `HttpPost`. This makes the request code verbose, inconsistent with other files, and harder to read. The calls should use plain imported class names and precise local types, with behaviour left exactly as it is.

In Kadiv, two methods build a POST to `historyUrl` and `historyUrl2`. Each declares `org.apache.http.client.HttpClient` and `org.apache.http.client.methods.HttpEntityEnclosingRequestBase` by full name and constructs a fully qualified `HttpPost`. The file already imports `UrlEncodedFormEntity`, `DefaultHttpClient` and `BasicNameValuePair`, so the inline names are just noise. I'll import `HttpClient` and `HttpPost` and declare the locals as `HttpClient` and `HttpPost`. Typing the variable as `HttpPost` still allows `setEntity`, because `HttpPost` extends `HttpEntityEnclosingRequestBase`. `execute` accepts it unchanged, so this is purely cosmetic. I'm not swapping to Volley, although the file already imports `StringRequest`. That would be a behavioural rewrite, not a cleanup.

The same pattern is in Karyawan, History, Detailrekap, Rekap, PersetujuanCuti, LeaveRequestFragment and CutiFragment, so I'm doing them together. Where a file already imports `HttpClient`, I only add the `HttpPost` import. In PersetujuanCuti the `HttpEntityEnclosingRequestBase` import becomes unused and should go. I'll also drop the redundant `android.os.` prefix on `Build.VERSION`, assuming `Build` is already imported there. There's no new logic to test. The main check is that every touched file compiles without unused or missing imports, and that the history and leave lists still load.